The profile page's logout still uses the old stored-login helper class. That class is probably being renamed elsewhere, so this page would no longer build. Logout must keep working and must still skip the Facebook SDK logout once the stored Facebook token has expired.

When logout succeeds, the profile fragment clears the session through AppUtil.clearSession. It then builds an AccountManager from the activity's application context and calls isFbTokenExpired. The Facebook SDK logout runs only while that token is still valid. The helper that keeps the stored login data is probably being renamed to LoginPrefs, maybe so it is not confused with Android's own AccountManager. This fragment is one of the places that must follow the rename. Java has no import aliasing, so the only real choice is to swap the import and the constructor call. I keep the local variable name accountManager to keep the edit small, even though it now reads a little oddly.

The behaviour must not change. LoginPrefs should take the same context argument and offer the same isFbTokenExpired method; that still needs a check. Any other caller of the old class probably needs the same swap. I should also confirm that nothing in this file refers to the framework's AccountManager by its simple name. A test should check that a logout with an expired Facebook token skips the SDK logout, and that a logout with a valid token still performs it.